When a file download fails, the user sees the failure toast ("下载失败", "无效的文件路径" or "下载文件错误"), but the loading dialog stays on screen. It should close on every failure path, as it already does on success, so the user is not left facing a spinner that never goes away.

Today `dialog.dismiss()` runs only on the success branch, after the reader has been launched. Three failure paths skip it and just show a toast: the `onDownloadFailed` callback, the `IllegalArgumentException` catch, and the generic `Exception` catch. In each of those the loading dialog stays open. So I add a dismiss to each failure path, placed before its toast. I could restructure everything around one finally block, but the callback is asynchronous, so a finally around the setup would close the dialog before the download finishes. Per-path dismissal is the simplest correct shape. I also update the success-path comment so it reads as describing that branch only.

A test should stop the server, tap a file row, and check that the "下载失败" toast appears and that the dialog captured at the tap is no longer showing.